The activities wrap every findViewById result in an explicit cast to the view type, even though the compile SDK makes the method generic. These redundant casts add noise and lint warnings. Drop them so each lookup infers its type from the declared variable, with no change in behavior.

In SearchActivity's setup, the header TextView, the search EditText and the TagView field are each fetched with an explicit cast around findViewById. The same pattern appears in MainActivity: the header text, the category SpinnerTextView, the grid view field, and the locals in loadMediaSize and loadMedia. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. I keep the declared types as they are and delete only the cast. The runtime result is unchanged: a wrong view type would still fail with a ClassCastException at the assignment.

Casts that feed straight into a method call with no typed target, such as the ImageView used for setImageResource and the empty-text TextView used for setTypeface, need to stay, because without a target there is nothing to infer from. No new tests are needed. A build that compiles cleanly and a quick check that both screens still load their views is enough.